Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, LinearLayout, HBKFlashView and the like. In FundsPortfolioActivity's bindViews, for example, each field assignment repeats the widget type that the field already declares. These casts are redundant noise, and lint and the IDE flag them as redundant casts. The aim is to clean these lookups so they read plainly and the warnings go away. Behaviour, the layouts and the views that get bound must not change.

Right now bindViews in FundsPortfolioActivity looks up the RecyclerView, the HBKFlashView, the header and bottom LinearLayouts and four TextViews. Each of those calls casts the result to the field's type. mViewDivider1 is the one exception: it is assigned with no cast, probably because it is declared as a plain View. On our compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The compiler would insert the same checked cast anyway, so removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException in the same place.

I could suppress the warning, or keep the casts only where the field type is a custom class such as HBKFlashView or BBCustomLinearLayoutManager-backed views. Neither makes sense. Inference works the same for custom view subclasses, so I drop every cast uniformly. One edge case matters: the generic form only infers when the call is assigned directly to a typed target. A call chained inline, like findViewById(...).setSomething(), still needs an explicit type. None of these lookups are chained, so they are fine. The setup after the lookups, including the layout manager, nested scrolling being off, setHBKFlashView and showLoading, stays exactly as it is.

The same pattern shows up in ReportsBBFragment, TableCustodyBalanceFreeFragment, BalanceDetailActivity, FormReportsFragment and NegociationSchedulesFragment, where the lookups go through findViewById, view.findViewById, mView.findViewById or v.findViewById. I clean those in the same pass. Other files probably have the pattern too and still need a sweep. No new behaviour needs a test. What should hold is that the project compiles without the redundant-cast warnings and that the existing screens still inflate and bind their views without cast errors.